The multi-callback wrapper used by the ad loaders and the view-removal handler carries an "Sdk" prefix that no longer fits. It is also used outside SDK-specific callbacks, such as loader chains and view-removal listeners. It should have a neutral, general-purpose name so call sites read consistently.

Right now every place that needs to fan a callback out wraps its listener in SdkMultiCallback from the unnamed package. GDTBannerAdLoader does this when it registers its banner view with AdViewRemoveHandle.regAdView. GdtNativeExpressLoader does the same for its express view, MultiChannelLoader passes one to loaderChain.loadItems, and AdViewRemoveHandle hands one to ObservableRemoveView.setRemoveListener. None of these uses is tied to a particular SDK, so the prefix misleads. I am renaming the class to MultiCallback rather than adding a second alias class. Two names for one wrapper would just spread the confusion.

This is a pure rename. The constructor is still called with the same single argument (this or listener), and the surrounding conditions, such as the null and parent checks before addView, stay as they are. Other loaders and the class's own declaration probably reference the old name too, so I need a project-wide search to update every import and constructor call. Otherwise the build breaks. No behavior changes, so compiling and running the existing ad-loading and view-removal tests should be enough.